The click handler for the selection screen's items is named SelectionClickListener2, and the location check is named isLocationEnabled2. The "2" suffixes say nothing about what these do, and the handler is easy to confuse with SelectionClickListener. Both need descriptive names, without any change in behaviour.

SelectionClickListener2 handles clicks on the first and second item layouts and on the Bluetooth animation, chosen by its kind. It defers checks through DeferredAction, and ScreenLauncher later casts the DeferredAction owner back to that class. BluetoothAdapterListener also holds a reference to it. The suffix only sets it apart from SelectionClickListener, so the name SelectionItemClickListener fits what it does. isLocationEnabled2 on SelectionScreen has the same problem; it can simply become isLocationEnabled. That probably needs a look first, to confirm no other method on the class already has that name and signature.

This is a pure rename. Every reference moves with it: the imports and constructor calls in SelectionScreen, the casts in ScreenLauncher, the fields and parameters of BluetoothAdapterListener, and the doc comments in DeferredAction and ScreenLauncher. The ScreenLauncher cast matters most. A missed reference there would fail to compile rather than throw ClassCastException at runtime.

The test screenLauncherChecksInOrder builds DeferredActions around the listener, so it must use the new class name. It should still pin down the same check order for kinds 0 and 1: permissions, then Bluetooth, then location.